The saved-routines entity has been reshaped: its fields are renamed and the saved request payload is no longer exposed as a plain reqSaveModel property. The saved-routines screen in the goggles flow still reads that property, so it no longer compiles. It needs to work with the new entity again, so saved goggles routines keep matching their library cards and showing their durations.

In GogglesSavedFragment, the loop over saved entries matches each save to a library card by comparing cards.routineId with save.reqSaveModel?.routineId. On a match it copies the save id onto the card, and it sets the preset default time from reqSaveModel?.settings?.duration, falling back to 0. The saved-routine entity now exposes the parsed request model through getReqSaveModel() and no longer has the property, so both reads break. I switch both to getReqSaveModel() and keep the null-safe chain and the 0 fallback exactly as they are. A save with no parsable model still matches no card, and a save with no duration still gives 0.

GogglesHomeFragment and GogglesPreRoutineFragment need the same change, so I update every reqSaveModel read together. Whether getReqSaveModel() parses on each call is worth a look, since it runs inside a nested loop. A test should check that a save whose routineId matches a card gives that card the save's id and duration, and 0 when the settings are null.